The age calculation is off by one around leap years. Someone born on March 1 of a leap year shows as a year younger on their birthday in a non-leap year, and other dates near the end of February go wrong too. The age should go up exactly on the calendar birthday.

The method in ComradeCanteen subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal moves by one after February 28 depending on whether the year is a leap year. A birth on March 1 of a leap year is day 61. On March 1 of a common year, today is day 60, so the code wrongly treats the birthday as not yet reached. In the other direction, a common-year March 1 birth is day 60. On February 29 of a leap year, today is also day 60, so the code wrongly counts the birthday as passed.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal, so the test matches the calendar date and not an ordinal. A February 29 birth still counts as not reached on February 28 of a common year, and it ticks over on March 1. The floor at 4 stays, and I'll update the comment to match. Tests should cover March 1 births across leap and common years, a February 29 birth and today being February 29.